Voice nameplates go wrong around team changes. If a viewer leaves and rejoins, their stale nameplate state lingers, and the client gets told about teams it never received. When a viewer's view is rebuilt in the same tick that a target mutes, the target can be left outside their real team, losing prefix and colour. When the server's own team packets are rewritten into a fake team, the client is also told to take the target out of a team it was never put in. A returning or later viewer should see the correct nameplate and dot, with no team errors.

Right now `refresh(player)` clears a viewer's fake teams with `removeFakeTeamOnly` and then rebuilds them. Its doc says callers either rebuild straight away or are shutting down. The rebuild only creates fake teams for targets that have a voice state and are not muted, and muted or stateless ones are skipped. So a target who muted in the same tick as the viewer's refresh is never put back into their original team on that client. The view shows "Alice" instead of "[R] Alice". Using `removeDecoration`, which restores the original team, fixes that. The refresh doc and the `removeFakeTeamOnly` doc both need updating, because the remaining callers now restore the original team right after or are shutting down.

The second problem is in the packet-rewrite paths. When an outgoing CREATE or ADD_ENTITIES for a real team is rewritten so the target lands in a fake team, `ensureDecoration` still removes the target from `originalTeam` for that viewer. But the rewritten packet never added the target to that team on the client, so the client reports a team error. I want a parameter `inOriginalTeam`, defaulting to true so other callers keep today's behaviour. Both rewrite sites pass false, and the removal step then runs only when `originalTeam != null && inOriginalTeam`. I'd rather not special-case this inside `ensureDecoration` by inspecting state, because only the caller knows whether the client ever saw the membership.

Third, in the cleanup block that drops a target's entries from `nameToUuid` and `uuidToName`, the leaving player's own `viewerStates` entry stays. On rejoin, `decoratedTargets` still lists fake teams that the fresh client does not have. Later refreshes or removals then act on teams the client never created. I'll remove `viewerStates[targetId]` there, but only when `!player.isOnline`. That guard matters if this block also runs for reasons other than quitting, such as a voice-state drop, while the player is still connected and their view is live. Which callers reach this block still needs a look.

Tests should pin down several things. A player who quits and rejoins sees "[R] Alice" with the dot. After `team remove red`, Bob sees the plain name with the dot. No "team error" line appears anywhere in the output. There should also be a sequence where Bob's state update triggers a refresh in the same tick that Alice mutes, and Bob then sees Alice back in her red team without the dot. Related fixes go alongside this: a follow task that cancels itself in the indicator manager, a concurrent map for voice states, and always closing the socket on disconnect. They have their own assertions.